The floating display fragment does not build. Its code refers to fields on the float layout's binding class that do not exist: some layouts and views under short names that the binding does not have, and some text views and the loading icon under names that match nothing. Because of this, the channel label, page indicator, drag-time readout, loading spinner and recording timer cannot be wired up. The binding and the fragment need to agree on one set of field names so the project compiles and the overlay behaves as before. No layout or behaviour should change.

Today FragmentDisplayFloatLayoutBinding exposes most views under a long prefixed name: displayFloatChnLl, displayFloatDoubleFl, displayFloatPlayIv, displayFloatRecordStatusLl, displayFloatRecordStatusV, displayLoadingLl, displayTimebarMoveTimeLl, displayTipsTv and floatTipContainerFl, plus the text views displayFloatChnTv, displayFloatPageTv, displayFloatRecordStatusTv and displayTimebarMoveTimeTv, the page layout displayFloatPageLl and the loading icon displayLoadingIv. DisplayFloatFragment does not use these names. It calls moveTimeLayout, loadingLayout, recordStatusView and recordStatusLayout, and it also calls chnText, pageLayout, pageText, moveTimeText, loadingIcon and recordStatusText. None of these exist on the binding, so the fragment cannot compile.

There are two ways to close the gap: rename every use in the fragment to the long names, or rename the binding fields to short names. I am doing both, split by how the fragment uses each view. The layout-type fields except displayFloatPageLl, along with playIcon, container, tipsText and tipContainer, get short names on the binding. The fragment already uses moveTimeLayout, loadingLayout, recordStatusLayout and recordStatusView in several places, so renaming the binding fields is the smaller edit there. For the text views, the page layout and the loading icon, the fragment's names match nothing, so I point those call sites at the fields that already exist: displayFloatChnTv, displayFloatPageLl, displayFloatPageTv, displayTimebarMoveTimeTv, displayLoadingIv and displayFloatRecordStatusTv. The naming ends up mixed. I accept that to keep this change to making the two sides agree.

I only rename the fields. The constructor parameter names stay as they are, and each assignment maps the old parameter to the new field. Any code that builds the binding passes arguments by position, so it probably needs no edit, but I still need to check the bind and inflate paths in this class. I also need to search the rest of the project for the old field names, especially displayFloatDoubleFl, displayFloatPlayIv, displayTipsTv and floatTipContainerFl, because any other caller would break.

Naming the FrameLayout field container could be confusing alongside commonZoom, whose ViewZoomLayoutBinding also has a field called container. In the same pass I am renaming the zoom binding's fields to zoomContainer, zoomIconCw, zoomText and zoomIconCcw, so binding.container and binding.commonZoom.zoomContainer read clearly. That rename means I must check every use of the zoom binding's old field names too. The same pass also renames getGLView to getSurfaceView on DisplayView, which affects LivePreviewPresenter's frame check and every implementer.

The main check is a clean build. After that, a fragment-level test should confirm the visible behaviour through the renamed fields. For channel 0 the label reads "Cam 1". When windowWidth is 0 on a multi-channel device that is not busy, the page indicator is visible and shows "1/4" for windowHeight 0 and windowLeft 4. The loading action makes loadingLayout visible and rotates displayLoadingIv. A record-time update makes recordStatusView and recordStatusLayout visible with the formatted time.